BagInfoCallback parses the response's "data" field with a helper called d.a from the package v.j.a.a.n0.q, and nobody can tell from that name what it does. The callback should use the app's own documented JSON helper so the parsing step reads clearly and is easy to maintain.

Right now onSuccess hands json.getString("data") to d.a inside runOnUiThread and passes the result to activity.bindProductDetail. The call sits in a try/catch, and any exception is logged under "AndroidRuntime" instead of crashing the UI thread. The helper's name says nothing about what it returns or how it treats a missing or broken "data" string. Other callers (BagSkuCallback, UpdateChecker) are moving to JsonUtils.parse, which returns an org.json JSONObject. It gives an empty object when the text is empty, broken or null.

So I swap the import for app.json.JsonUtils and call JsonUtils.parse. I still need to check that bindProductDetail accepts an org.json JSONObject. One edge case: if "data" is absent, bindProductDetail now gets an empty object rather than whatever d.a did, so I should confirm the activity handles an empty object. A test should pin down that valid data binds unchanged and that empty or broken data leads to an empty-object bind without a crash.